When a contact is deleted, its conversation screen stays open if the user opened it earlier and left it in the back stack. On returning, the user lands in a chat with a contact that no longer exists. Deleting a contact should also close its open conversation, the same way leaving a group already closes the group's screens. A test should cover this.

Today the event router handles a removed object per target. The contact list drops the row and the group service removes its view. A conversation service listening for the deletion does nothing in that case, so a ConversationActivity already open for the contact survives it. I'll add a case for the conversation service target. It posts a task on the UI thread that closes the conversation for the deleted id. It then calls onLeave with the same request args, so a deleted group closes just as it does on a leave. Giving the conversation its own close task is better than reusing the contact list's removeView, because the activity has to finish, not just refresh. The code for that task is 14, and why that value means close is unclear from its name, so I need to check that it ends the activity.

For the test, in the delete-contact case I open Bob's conversation from his contact screen. I wait until its conversationService has a conversation, then pause and stop it, so it waits in the background like a real back stack. The delete then runs through the edit screen as before. When I restart and resume the chat, it should be finishing. The group-leave test should also assert that a conversation opened from the group screen finishes along with the edit and show screens.